The photo-album code in this fragment keeps its list of full-size image URLs in a field whose name is misspelled as "imagelList", with a stray "l". It is used in all three album viewers: public, private and burn. The typo makes the field harder to search for and looks careless next to the related cleanup going on in the photo-picking screens. Please give the field its correct spelling everywhere it is used in the fragment. Tapping a photo should behave exactly as it does now in every album.

The fragment has a private field, imagelList, an ArrayList<String>. The comment above it says the field is shared by all three album viewers and rebuilt from scratch on every photo tap. Each riv_userPhoto tap handler follows the same steps. It clears the list and walks mPublicList, mPrivateList or mBurnList. Each image goes through Hmac.enAndDeCode with (false, true), and the "-thumbnail-" and "-blur-" markers are stripped out. The list and the tapped position then go to BaseActivity.lookPullImg. Nothing is functionally wrong here. The only problem is the name, which has an extra "l" and reads like a typo for "imageList".

I want a pure rename to imageList, covering the declaration and every use. There is one clear, one add and one lookPullImg call in each of the three click handlers. I am deliberately not touching anything else, even though it is tempting to do more.

The three handlers are nearly identical, and it would be natural to pull them into a helper that takes the source list. I am keeping that out of this change. A rename should be trivially reviewable, and merging the handlers would mix behaviour-neutral cleanup with structural change.

I am also leaving the shared field as it is and not turning it into a local list per tap. Whether lookPullImg keeps a reference to the list it receives would need a look before changing how long the list lives.

The field is private, so the rename cannot break callers outside the class. I still need to check for any other reference to imagelList inside the class that sits outside these handlers. Anonymous inner listener classes reach the field through the outer instance, so they pick up the new name with no other adjustment.

In the same sweep, the photo-picker screens are swapping the magic request code 1880 for PictureSelectorConfig.CROP_REQUEST. That work is separate and does not interact with this field.

No new test is really needed for a rename; the compiler catches any missed reference. If there is coverage of the album viewers, it should still confirm a few things. Tapping a photo in any of the three albums passes lookPullImg the full list for that album only. The thumbnail and blur markers are stripped from every URL. The position is passed through unchanged.